On the Fund tab, the paid and due totals above the maintenance list are wrong. They only count the rows that have actually been drawn on screen. Scrolling back and forth adds the same rows again, so the totals keep growing. Rows that were never scrolled into view are never counted. The totals should always equal the sum of every maintenance entry for the selected month. Status "0" counts as due and any other status counts as paid, however the user scrolls. Users rely on these figures to know what they still owe.

Right now MaintanenceAdapter adds to its due and paid fields inside onBindViewHolder. Each row's amount is parsed with Double.parseDouble and added to due when getReceiveMaintenanceStatus() is "0", or to paid otherwise. Then maintenanceFragment.SetAmount(due, paid) is called after every single bind. RecyclerView binds rows lazily and rebinds recycled ones, so the sums describe scrolling history, not the data. Long lists under-count at first and over-count after scrolling.

The totals depend only on the response, so I will compute them once in the constructor. I will loop over getMaintenance() with the same rule and call SetAmount a single time. onBindViewHolder keeps only the presentation work: red_400 for status "0", green_400 otherwise, and the amount text. I considered resetting the sums in onBindViewHolder or tracking which positions were already counted. That fights the recycler's lifecycle and would still call the fragment on every bind, so I'm not doing it. The null-status NullPointerException and non-numeric NumberFormatException behaviour stays. The failures just move to adapter construction, and the comment should say so. BillsAdapter has the same per-bind accumulation and gets the same fix. There, statuses "0" and "2" count as due.

SetAmount now runs while the adapter is being constructed. The fragment builds the adapter inside an Rx subscriber observed on Schedulers.newThread. Whether SetAmount updates its TextViews on the UI thread still needs a look. A test should use a list longer than the screen and check that the totals equal the full sums. It should also check that rebinding or scrolling leaves them unchanged and that SetAmount is called exactly once per adapter.